Infinity mode, which opens once the bonus is won, has no play test. Nothing checks that it starts, that its board holds only plain colours when specials are off, or that rows move down when the drop timer runs out. A regression there would go unnoticed.

I want a PlayTest case that walks into Infinity the way a player would. I set GameScreen.bonusUnlocked, turn specials off by setting GameCanvas.soundLevelItem.index to 1 (the comment treats that index as the specials setting), and start a hard game on GameCanvas.levelItems[6]. Then I assert that GameScreen.gameMode is 3, wait for the dialog and dismiss it with SOFT_LEFT. Every cell on GameScreen.board should then be 0, -50 or a colour from 1 to 6. What -50 stands for is unclear, but it is a value the board can legitimately hold, so I allow it. No special piece should appear.

For the drop, I don't want to wait out the real interval. I clone row 0, push GameScreen.dropTimer just past dropInterval, and wait until board[1] equals the saved top row. That shows the old top row shifted down by one. Afterwards I set the specials index back to 0 so later tests are not affected. It is probably worth moving that reset into a finally block so a failed assertion cannot leave the setting changed.